When a different Application instance is set on AppContextHolder after the first one, its activities are never tracked, so the top activity goes stale or stays empty. A newly set application should be followed just like the first one, so the top activity reflects it.

Right now registerCallbacks guards on a single boolean, callbacksRegistered. Once it flips to true, no later application ever gets lifecycle callbacks registered, even if the application field is replaced. The topActivity weak reference then only updates from the first application's activities. This is probably a problem in tests, or anywhere the holder outlives one application and receives another.

I'll replace the boolean with a field that remembers which Application the callbacks were registered on. Registration is skipped only when that field is the current application, or when application is null. Comparing by reference is enough here, because the question is whether this exact instance already has our callbacks. Re-setting the same application still registers only once. The old application keeps its listener, which I accept. A test should set application A and then B, create an activity on B, and check that it becomes the top activity. Another test should set A twice and check that only one callback is registered.